In the audio list, every tap on a new track creates a fresh media player, but the old one is only paused and is never freed. Leaving the screen also leaves a player alive. Players should be freed once they are no longer used. A track that fails to load should also not stay marked as playing, so that tapping it again retries it.

Today the item-click path pauses `mediaPlayer` if it is playing. It then assigns a new `MediaPlayer` and drops the old one without releasing it, so every track switch leaks native player resources. `onDestroy` only clears the handler's callbacks and never touches the player. I'll release the old instance right before creating the new one, and also release it in `onDestroy`. Keeping one player and calling reset would also work, but the code's design is a fresh player per item, so I'll keep that and fix the comment to say the old one is released. Releasing after a pause should be fine. I still need to check that `mediaPlayer` is never null at those points, for example on the first tap.

There is also the catch for `IOException`. There `playingIndex` probably already points at the tapped row, so the UI claims the failed track is playing and a second tap probably acts on that stale state. I'll reset it to -1 and update the adapter selection. Tests should check that the previous player is released when switching tracks, that the player is released on destroy, and that a data source failure leaves no row selected while a retap tries to start the track again.